The guest customer checkout fragment cannot reach its LinearLayout container through the view binding. The only way to get at it today is a manual view lookup. Code that needs to show, hide or adjust that container should be able to use it as a typed, non-null field on the binding.

FragmentCheckoutGuestCustomerBinding keeps a final @NonNull field for each view with an id in the guest customer checkout layout. Those include the password input views, phoneNumberEditText, phoneNumberInputLayout and scrollView, and each one is assigned in the constructor. The LinearLayout container has no field, so it is missing from the binding. The fix is a `public final LinearLayout layout` field, placed among the others. The private constructor assigns it with `this.layout = layout`, next to the password and phone fields.

This file probably tracks the layout XML. So the layout's container needs a matching id, and I still need to check that the id is `layout`. The constructor signature, the static `bind` method and its `findViewById` lookup also have to take and pass the new view. Otherwise the assignment refers to the `layout` field itself, which has not yet been assigned. A test should inflate the fragment and confirm that `binding.layout` is non-null and is the expected LinearLayout.